The push HTTP client still reads the config's serviceId, but the app now sets up push with a project id, so header and signature come from the wrong field. Also, a non-successful response is only logged, and the caller never hears about the failure.

At present buildHeaders puts getConfig().serviceId into the "serviceId" header. buildSignature digests that same value plus the salt. The application now builds BPushConfig from a project id string resource, so the value to send is probably projectId. I keep the header name "serviceId" as it is, because the server probably still expects that key, and I only switch the source field in both places. The signature stays a digest of the same id the header carries, so the two cannot drift apart.

In the response handler, the non-successful branch logs a warning and then returns without telling anyone. The caller waits with no answer. I call callback.onFailure with response.message() and response.code() so callers can react.

Whether callback can be null there still needs a look. A test should check that the header and the signature both use projectId, and that a non-2xx response triggers onFailure with the right code.